The static flags on LordelixApplication have names that do not match what they track. For example, isAlibcInited records that the version-update dialog was shown, and isPushReady records that the home notice bar was closed. Anyone reading the home fragment, settings or tests is misled. Each flag should be named for what it actually means, with behaviour unchanged.

The Javadoc on each flag in LordelixApplication already says what it tracks. The names say something else. isNetworkReady marks that the privacy policy dialog was shown at startup. isAlibcInited marks the version-update dialog, and isPushReady marks the closed notice bar. isPendingLaunch means an unread inbox message, isDialogShowing means the login tip was closed, and isShareReady marks a search started from the clipboard. In this fragment the version dialog check reads as if it were about Alibc init, which is why the comment above it has to explain it. I will rename each flag after its doc comment: urlDialogShown, versionUpdateDialogShown, noticeBarClosed, hasUnreadMessage, loginTipClosed and searchFromClipboard. I am not adding wrapper methods; a plain rename keeps the change mechanical.

Every reader and writer has to move together. That covers the two version-dialog sites here and in MySettingActivity, and the two notice-bar click handlers. It also covers MainActivity's config check and login tip, WelcomeActivity, MyMessageFragment, NetBaseAppCompatActivity, NewGoodsSearchListFragment, and LoginTest, which resets the version flag. Other uses probably exist, so I will search the whole project. No logic changes, so the existing tests only need to compile and pass as before.